The ad result callbacks go through a one-argument function type with an unclear name and an unclear method `h`. They should use the standard Kotlin one-argument function type instead. Then ordinary Kotlin lambdas work as callbacks, and the splash, banner and interstitial flows are easier to read.

The splash load callback stores the loaded interstitial in `AdHolder.splashAd`, or clears it on failure. It then calls `this.callback.h(...)` with TRUE or FALSE and logs a Firebase event. The same pattern runs through the banner listener, `AdOverlayHelper.showInterAd` and `showInterAdSplash2`, both interstitial full-screen callbacks, and the speed test starter. Because the type is not `Function1`, none of these places can accept a normal `Function1`. I am switching them all to `kotlin.jvm.functions.Function1` and calling `invoke`. A local adapter in each class would leave two callback types side by side, so I am not doing that. The declared type of this class's callback field probably has to become `Function1` as well, and that still needs a check. The same goes for implementers such as `ActionFunction` and `SpeedTestResetAction`, which now need to provide `invoke`.

The order must not change. The slot is written before the callback runs, so the flow sees `splashAd` agree with the boolean it receives. A test should cover both paths. On failure, the callback gets FALSE while `splashAd` is null. On load, it gets TRUE while `splashAd` holds the ad. In both cases the matching analytics event is still logged after the callback.